After switching camera or resolution preset, the on-screen bit rate text still shows the bit rate of the previous preset rather than the one now in use. It should show the new preset's bit rate as soon as the camera reopens, so users see what they will actually stream.

In MainActivity, after cameraView.open succeeds, the method calls updateTorchButton and then updateBitrateText right away. Only after that does it turn off the preference listener, write the new preset via settings.setFrameSizeIndex(option.index), call savePreferences and turn the listener back on. updateBitrateText probably reads the bit rate from settings, so it runs one step too early and shows the old preset's value. The listener cannot fix this, because it is deliberately off while these writes happen.

I will move the updateBitrateText call to just after the listener is registered again, next to applyConnectionSettings and applyStreamSettings, which already read the saved settings. Passing the option into the text update would also work, but it would add a second way of getting the bit rate. When open fails, nothing changes, because the call stays inside the same branch. A test should switch presets and check that the bit rate text matches the new preset.